UploadViewModel, and the code that reads its state, refers to androidx.lifecycle.MutableLiveData. The observable holder this project actually uses in androidx.lifecycle is z_2, the same type the activity uses for its own state. So these references probably do not resolve, and the upload screen's state cannot be built. The view model should hold its post state, loading, uploading, cancelled, error and selected-URI values in that holder type. Initial values and behaviour should stay exactly as they are.

Today UploadViewModel declares postState, isLoading, isUploading, isCancelled, errorMessage and selectedUri as MutableLiveData. It builds them in the constructor: the three flags start at Boolean.FALSE, errorMessage starts at null, and selectedUri starts empty. It then seeds postState with AuthUtils.cachedUser. It sets selectedUri from that user's profileImage, parsed as a Uri, or null when there is no user or no image. The profile image is not put into pendingUris. selectUri reads the current selection through a local of the same type. Every call on these holders goes through d(), j() and h(). Only the declared type is out of line with the rest of the project, which uses androidx.lifecycle.z_2 and calls the same three methods.

So I am swapping the import and every field, constructor and local type to z_2 and leaving the logic alone. Keeping a MutableLiveData alias or wrapper would just add a second name for the same thing, and the callers already type their locals from the view model's fields. The local names such as mutableLiveData can stay, because renaming them changes nothing. UploadAction reads isUploading, errorMessage, postState and isCancelled into typed locals, so it has to switch to z_2 in the same step or it will not compile. Any other code that assigns these fields to a MutableLiveData-typed variable still needs a look.

A test should construct the view model and check the starting state. isLoading, isUploading and isCancelled should be false, and errorMessage null. postState should equal the cached user. selectedUri should be the parsed profileImage, or null when the cached user or its image is missing. pendingUris should be empty. It should also check that the upload guard in UploadAction still returns early while isUploading is true.